On the settings screen, turning off "prevent application uninstall" opens a warning dialog, but its two buttons only store a lock setting. Cancelling should dismiss the dialog and turn the switch back on, because the device admin is still active. Confirming should remove the device admin only once more than five minutes have passed since boot, and refresh the settings callback. Sooner than that, it should turn the switch back on and show the remove-admin warning. The click handler that holds this logic also has to build against the fragment as it is today.

The click handler already holds the right behaviour, switched on `kind`. Kind 0 dismisses the dialog and re-checks `switchPreventApplicationUninstall`. Kind 1 dismisses it and checks `SystemClock.elapsedRealtime() > 300000`. Past that point it calls `removeActiveAdmin(componentName)` and `onResume2()` on the callback. Otherwise it re-checks the switch and shows `msg_warning_remove_admin`. The trouble is what it reaches on the fragment: `dialog`, `findCachedView` and `intruderList`. The fragment instead keeps `hackerWarningDialog`, `mRootView` and `settingsCallback`, all private, and its dialog buttons never call this handler. So the behaviour is unreachable and the class does not line up with the fragment.

I'll point the handler at the fragment's real members rather than add accessor helpers or a view cache to the fragment. The fragment can expose them with `@JvmField` for the nullable fields and non-private `lateinit` for `mRootView`, `componentName`, `devicePolicyManager` and `mFingerprintIdentify`. The switch listener reads these same members too. Plain `mRootView.findViewById` does the same job that `findCachedView` was meant to. On the fragment side, `btnNoHacker` and `btnOkHacker` keep their existing dismiss and `setLockSetting` calls and then invoke the handler with kind 0 and kind 1. That means the dialog gets dismissed twice, which is harmless because dismissing a dialog that is no longer showing does nothing. I still need to check what guards `removeActiveAdmin` in the part of the handler I'm not changing.

Tests should pin down three paths. Cancel leaves the switch checked. Confirming after the five-minute boundary removes the admin and calls `onResume2`. Confirming before it keeps the admin, re-checks the switch and shows the warning. Advancing `SystemClock` under Robolectric should let one test cover both sides of the boundary.